The H5 bridge's share handling no longer builds against the current share module. The share dialog no longer accepts a trailing lambda for click handling, and the share utility's WeChat helpers now go by session and timeline names instead of the old Wx and WxGroup names. H5 pages that ask to share to "all", "wx" or "wxGroup" must keep working as before. That means text, web content and images go to a WeChat chat or to Moments, and the picker dialog sends the chosen target. It matters because the web-driven share entry points are broken until this is fixed.

Right now H5InnerPluginManager handles a share request by reading the type, title, content, photo, schema and image string. For "all" it opens a ShareDialog and passes a trailing lambda that switches on the chosen WDShareType. WX goes to shareToWeChat, and the other branch goes to the group/timeline path. The two helpers then switch on type: 1 is text (skipped when content is empty), 2 is a web card built from ShareContentBean, and 3 is an image (skipped when imageStr is empty). They call ShareUtil.shareTextToWx, shareWebToWx and shareImageToWx, and the WxGroup variants of each.

The share package now uses different entry points. The same operations are named for their destination: shareTextToSession, shareContentToSession and shareImageToSession for a chat, and the matching ...ToTimeline methods for Moments. ShareDialog now takes a ShareClickListener with an onShareClick(target: WDShareType) callback. The lambda no longer compiles, probably because the listener is a Kotlin interface, so SAM conversion does not apply. I'll pass an explicit anonymous object. It's the smallest change that keeps the existing when block unchanged, now keyed on target instead of it. I could add a lambda-friendly overload to ShareDialog, but that changes the share module's surface just to suit one caller. Other modules in this same cleanup also adjust call sites to the accessors their dependencies expose now, and don't bend those dependencies.

The mapping has to stay one-to-one. Wx becomes Session and WxGroup becomes Timeline, and "web" becomes "content" for the card share, with the same ShareContentBean(title, content, photo, schema) argument order and the same shareListener. The empty checks on content and imageStr, and the quiet no-op for an unknown type, stay as they are. The else -> {} branch in the dialog callback stays too, so unsupported targets still do nothing. I need to add the ShareClickListener import next to the other share imports. I also need to check that no other callers of the old ShareUtil names or the lambda ShareDialog constructor are left elsewhere in the project.

For tests, I want to confirm that each H5 shareTo value and type pair reaches the right ShareUtil method. "wx" with types 1, 2 and 3 should hit the session variants, and "wxGroup" should hit the timeline variants. Empty text or image inputs should not call ShareUtil at all. In the "all" case, choosing the WX target in the dialog should trigger the session path.